In GrimList, method_25322 and method_65507 use a hard-coded 6 for the scrollbar width instead of SCROLLBAR_WIDTH. If the scrollbar width ever changes, the row area and the scrollbar position will quietly fall out of step with it. Both should follow the one width value.

Right now method_25322 returns the list width minus 6 minus 10. method_65507 returns method_55442() minus 6 minus 1. The comment in method_65507 already says the 6 is the scrollbar width. So the magic number is standing in for SCROLLBAR_WIDTH, which presumably comes from the class_4280 parent, though I should confirm it is visible here and still equals 6. If it does, nothing changes today: a 300-wide list still gives 284, and the bar still sits one pixel inside method_55442(). I'll swap the literal for the constant in both places and rewrite the comments so they stop restating the number.

I'm not pulling out the 10 or the 1. Neither has a named counterpart, and naming them here would add concepts for no clear gain. A test should check that a 300-wide list reports a row width of 284. It should also check that the scrollbar x is method_55442() minus SCROLLBAR_WIDTH minus 1.